Several list screens post and handle their handler messages with bare numbers: 277 for "no network", 278 for "no more data", 785 for a deleted news item and 529 for a deleted Weibo item. Each also hard-codes the 500 ms delay before the load-more footer closes. The same numbers are repeated in many activities and fragments, so a reader has to guess what each one means. A typo in one place silently breaks a case, and changing the delay means editing every copy. These message codes and the delay should be named once and shared, with behaviour unchanged.

In this activity, onLoadingMore posts 277 after 500 ms when there is no network. It posts 278 after 500 ms when there is no next page and the adapter holds more than 6 items; with 6 or fewer it returns false. The handler's switch matches 277 and 278 to show a toast and call endLoadingMore. It matches 785 to bump delNum, toast and remove newsEntityData, and 529 to toast only. The same literals appear in the WeiBo variant, the fragment, JitMonitorActivity and at least one more screen. Nothing ties a sender to its case label except that the integers happen to match.

I want a shared constants holder in the common package, next to RgRefreshStatus, with named ints for the four messages and one for the delay. Every sender and every case label then uses the name. Case labels in Java need compile-time constants, so these must be static final primitives initialised with literals. An enum or a computed value would not compile in a switch. Per-class private constants would still leave the codes duplicated across screens. Since the handlers and their senders live in the same class, one shared definition keeps both sides in step.

The values must stay exactly 277, 278, 785, 529 and 500. Other code, such as the delete flows that presumably post 785 or 529 from elsewhere, may still use the raw numbers until it is converted, and those paths should be checked. The timing, the count check against 6, and the delNum and removeItem logic stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that a no-network load-more still closes the footer after the delay, and that a delete success still removes the row where it did before.